PointerEngine relies on a component that watches the accessibility service and feeds screen changes back into the engine's state. Its current name and type do not describe this role. The engine should depend on the type that actually monitors screen state, so readers and later changes see what it does.

Right now PointerEngine imports input.TouchDispatcher, holds it in the private field touchDispatcher, and builds it in init from accessibilityEnvironment!!.service, passing a lambda that calls updateState(). From what the engine uses, the object is a source of callbacks that trigger a state refresh. That makes it a monitor of screen state, not a dispatcher of touches. The type is probably being renamed or replaced by input.ScreenStateMonitor elsewhere, with the same constructor shape: a service plus a callback. The engine has to switch its import, its field type and its construction to match.

I leave the field name touchDispatcher as it is, to keep this change small. It is now misleading, so renaming it is worth a follow-up. The non-null assertion on the environment snapshot stays, so it still throws if the snapshot is null. A test should check that constructing the engine wires callbacks from ScreenStateMonitor into updateState(). Other places that reference TouchDispatcher still need a look.